In the coupon product list, rows pick up visuals that belong to other products once the list is scrolled. A product with no saleable flag can still show the saleable badge. The horizontal goods-label strip can appear on rows that have no goods labels. The activity label image in the top-right corner can show a different product's picture, or can be resized from another row's image when a slow load finishes late. Each row should show only its own badge, label strip and activity label, however fast or far the user scrolls.

This is a RecyclerView adapter, so holders are reused, and any view state the bind sets on one branch and never resets on the other carries over to the next product. iv_saleable is made VISIBLE when the product is saleable, but nothing hides it otherwise. recy_label is hidden in the outer else branch, but the inner branch only sets its layout manager and adapter when goods labels exist and never makes it visible again. When goods labels are absent inside that branch, it leaves the strip in whatever state the recycled holder had. I'll give every such branch an explicit VISIBLE or GONE so each bind fully decides what the row shows.

The activity label is harder. It loads through Glide's asBitmap into an anonymous SimpleTarget, and onResourceReady resizes the view from the bitmap's width and height. That target is not tied to the ImageView, so a load for a previous product can finish after the holder has been rebound and then apply a stale bitmap and size. Switching to into(imageView) would not work, because the code needs the raw bitmap to size the view. So I'll keep the SimpleTarget and record the photo URL as the view's tag before loading. The callback returns early unless the tag still equals the URL it was started for. I also clear the drawable up front so the old image doesn't stay visible while the new one loads.

Edge cases: getPhoto() may be null, and the existing isEmpty check already skips the load in that case. The guard calls equals on labelPhoto, but it only runs inside that check, so it won't be null there. Tests should rebind one holder from a saleable, labelled item to a plain one and check that the badge and strip are GONE. They should also complete a stale load after rebinding and confirm the label's image and size stay unchanged.